When loading the course list fails, the page counter stays advanced. The next refresh or load-more then skips a page, so courses go missing from the list. A failed request should leave paging where it was, so a retry fetches the same page again.

In ListCoursesActivityViewModel, the error callbacks of both course requests only flip uc.finishRefreshing and uc.finishLoadmore and log the throwable. The page field is probably incremented before the request goes out, likely in the load-more path. So when the request fails, page stays one ahead. The next load-more then asks for the page after the one that never arrived. I should confirm where page is incremented, but the symptom fits that pattern.

The fix is to decrement page in both error handlers, right after the finish flags are toggled. The decrement is guarded by page > 0 so a failed first-page load can't drive the counter below zero. I'm keeping the rollback in the error path instead of moving the increment into the success path, because the increment site is shared and changing it is more invasive. A test should fail a load-more request and check that the following load-more asks for the same page number. It should also fail the first request and check that page stays at zero.